When a user denies one of the app's runtime permissions once (location, camera, phone state, Bluetooth and so on), the app never asks for it again. From then on nothing happens: no system prompt and no explanation. The only way back is to dig through the system settings. A user who refused by mistake or changed their mind should get the permission prompt again the next time the app asks. This should work the same way for every permission group the app requests, and location matters most.

Every method in AndroidPermissions follows one pattern. It checks checkSelfPermission, and if the permission is missing, it calls requestPermissions only when shouldShowRequestPermissionRationale returns false. The combined method does this for five permissions under CAMERA_WRITE_READ_INTERNET, but its rationale guard checks only four of them and skips WRITE_EXTERNAL_STORAGE. The location method handles ACCESS_FINE_LOCATION, then ACCESS_COARSE_LOCATION if no request went out. The remaining methods cover INTERNET, READ_PHONE_STATE, CAMERA, BLUETOOTH and BLUETOOTH_ADMIN, each separately.

The cause is how the rationale flag behaves. It returns false before the first request, so the prompt appears once. After a single denial it returns true, and that is exactly the moment the guard blocks the request. No else branch exists, so the app shows no rationale either. The permission is silently dead for the rest of that install, unless the user grants it in settings.

One obvious fix is to fill in the missing branch and show an explanation dialog when the rationale is due, then request after the user taps through. I am not doing that here. It would need new strings and a dialog flow in every method. It would also add a callback path where right now there is only a fire-and-forget request. What users lack is the prompt itself. So I drop the rationale guard in every method and request whenever the permission is not granted. I do it in all methods at once so they behave consistently. A comment in the combined method records the intent.

For location this also changes the flow. Before, if the fine-location rationale was due, `requested` stayed false, and the code could fall through to a coarse-only request, which had its own guard. Now a missing fine permission always triggers the fine-plus-coarse request and sets `requested`. The coarse-only request then runs only when fine is already granted and coarse is not. That seems like the intended shape anyway.

There are edge cases. If the user has chosen "don't ask again", the system answers the request as denied without showing anything. Calling again costs nothing, but it also recovers nothing. The other side is nagging: callers probably invoke these methods on every activity start, so a user who keeps refusing sees the prompt each time. That seems acceptable for an app that depends on location. Whatever handles onRequestPermissionsResult still needs a look, to check that it copes with repeated denials under the same request codes.

A test should cover the failing case directly. Using Robolectric's package manager shadow, it marks the rationale for ACCESS_FINE_LOCATION as due, which simulates an earlier denial. It then builds the activity that asks for location, probably MainApplicationSelectionVC, and asserts that the last requested permissions include ACCESS_FINE_LOCATION. Under the old guard that request never happened, so the test fails before the fix and passes after it.